The playlist managers' isLoading and isSaving checks also return true while a playlist is EXPANDING, but their names hide that. Callers misread them and add redundant checks. The names should say what they actually test, and the behaviour must not change.

In this activity, the load request is started only when Audio147114_PlaylistManager.isLoading and isExpanding are both false. isLoading already returns true for both LOADING and EXPANDING, so the extra isExpanding term adds nothing. It probably exists because the name suggests that expanding is not covered. Every manager has the same pattern: isLoading treats EXPANDING as loading, and isSaving, where a manager has one, treats EXPANDING as saving, because an expand request can end in a save. Only comments record this.

I am choosing a rename, isLoadingOrExpanding and isSavingOrExpanding, over narrowing the methods to their literal status. Narrowing would let an activity send a second load or save while an expand is still running. I am leaving the isExpanding term here as it is: it is harmless, and behaviour stays identical. Every call site in the activities and managers has to follow the rename, and the comments that mention the old names need updating too. A test should check, for each manager, that both methods return true for EXPANDING, true for their own status, and false for the other statuses.